Continuations attached to a task are not driven the same way as the other task listeners, so a finished task does not reliably feed its continuation's result, failure or cancellation into the completion source. Every completion should run the continuation on its executor and settle the downstream task.

Today ContinuationTask implements CancellableListener, and its onComplete hands a TaskRunnable to the executor. The sibling listeners, ResultMarker and DisconnectSchedulerImpl, already implement CancellableTask and are moving to a start(Task) entry point. So ContinuationTask should follow: it implements CancellableTask, renames onComplete to start, and submits an ErrorMapper per completed task. I am not adding a parallel adapter, because one callback contract is simpler than two. The empty modulo guard does nothing, so I leave it.

ErrorMapper must also be correct. Its accessors read continuation where they mean completionSource, call isCancelled instead of isCanceled, and run the continuation through a nonexistent executor method instead of apply. With those fixed, a canceled upstream cancels the completion source instead of leaving it pending. Tests should pin down four things: a success result reaches setResult, a thrown exception reaches setException, cancellation propagates downstream, and each completion submits exactly one runnable.